Avatar binding in the list holders repeats the same check in every holder: load the avatar when present, otherwise clear the image so a recycled row doesn't show the previous owner's picture. Centralise this so every holder clears consistently and call sites stay simple.

Right now `UserBulletinListHolder` and the other holders each test `StringUtil.isNullOrEmpty` on the avatar field. They call `FrescoUtil.loadUrl` for a real value, and otherwise call `ivOwnerIcon.setImageURI((Uri) null)`. That clearing step matters because views are reused. A row without an avatar must not keep the previous row's image. The same five lines are copied across many holders, which makes it easy for a new holder to forget the else branch.

I'd rather put the null/empty decision inside `FrescoUtil.loadUrl` than add another shared helper. Every call site then becomes a single line. That means `loadUrl` itself has to clear the view for a null or empty string, and I still need to check its current behaviour there. Where a holder no longer uses `Uri` or `StringUtil`, those imports go. Here `StringUtil` may still be needed elsewhere in the file, so I'll check before removing it. A test should bind a row with a URL and then rebind it with null and with "". The view should end up empty, not showing the old image.